The map control panel's view model no longer builds against the code around it. The panel contract it uses now has its nested types (actions, state and item types) on the view interface. The Result type has moved to another package. The POI service, the POI-filter click action and the transit-mode toggle model have also renamed the members the view model calls. The view model should compile against these current APIs and keep working as it does today: POIs refresh when the panel opens, filter clicks are saved, and transit modes are listed in their configured order.

The view model imports Action, MapTypeItem, OnDemandZoneItem, State2 and TransitModeItem as nested types of MapControlPanel. It also imports Result from the result package. Its effects call poiService.sync() when the POI effect is subscribed and read action.enabled when saving a filter click. observeItems sorts transitModeTogglesList by it.order. The surrounding code has moved on. The view implementation already imports Action, State and the item types from MapControlPanelView, so every one of these references is now stale. The build fails for that reason, not because of a logic bug.

The biggest question is the state type. The contract now calls it State, while this file uses State2 throughout, for example in the stateStream: () -> State2 parameters of its effects. I could rename every use, but importing MapControlPanelView.State as State2 keeps all of those signatures as they are. It changes only the import block and keeps this a pure rename. The other nested types map one to one. Result needs only its new package, retry2. Beyond that I need a quick check that its shape still matches how this file uses it.

The rest are member renames that keep the same behaviour. sync() becomes refreshPoiData(). The effect still runs once on subscription inside rxObservable on the default dispatcher and still emits no action. Whether the renamed method does exactly what sync did still needs a look in the POI repository. savePoiFilter now reads action.isEnabled, and the switchMap in savePoiFilterEffect still cancels an unfinished save when a newer click arrives. Transit items sort by sortOrder, still ascending. Each toggle's checked state still comes from sharedPreferences keyed by its id, defaulting to true. I change nothing else, so the state machine behaves exactly as before.

A test should pin down three things. A PoiFilterClicked action forwards its filter id and isEnabled flag to setPoiFilterEnabled. Subscribing the POI effect calls refreshPoiData once and emits nothing. Transit-mode items come out in ascending sortOrder no matter what order the toggles arrive in, with a missing preference treated as enabled. Other callers of the old member names elsewhere in the project probably need the same update, and the compiler will point to them.